PolicyActivity's response handling and page loading carry some Kotlin lint warnings: a local that never changes is declared mutable, the catch clause names the Java exception type in full, and there is a stray semicolon. Clean these up without changing behaviour. TocActivity's catch clause should match, so the two screens stay consistent.

In the response handler, PolicyActivity checks requestStage against Constant.REQUEST_STAGE_GET_POLICY before parsing with Gson into ResponsePolicy. It stores the result in a `var` named policyResp that is never reassigned, so it should be a `val`. The surrounding try catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing it short changes nothing at runtime, and the catch still calls showError with a BaseResponse(false, null). The webViewPolicy.loadData call ends in a semicolon that Kotlin does not need.

These are purely stylistic edits, so I keep the stage check, the error messages and the base64 loading exactly as they are. TocActivity has the same fully qualified catch, and its catch block is empty. I only shorten the type name there and leave the empty handler as it is, since changing it is a separate behaviour question. No new test is needed. The existing behaviour, including showError on a parse failure, should simply keep passing.